The course-content click handlers reach the shared Helper class for the same two jobs, starting a screen from an Intent and checking connectivity, but they call it under different names depending on the file. This Kotlin listener uses Helper.launch and Helper.isNetworkAvailable, while sibling Java listeners use launchIntent, launchActivity and openDocument. A reader cannot tell whether these differ, and every new caller has to guess which to use. I want each job reachable under one consistent name across all click handlers, with the visible behaviour of every tap unchanged.

Right now this listener decides what a tapped row does. For the test-series path it builds an Intent carrying "name", "first_attempt" and "courseId" and passes it to Helper.launch. For video rows it first calls Helper.isNetworkAvailable. When that returns false it only shows the "No Internet Connection" toast, whatever the paid or lock state. Otherwise it branches on paidFlag, is_locked and file_type ("12", "11", "8" and an image case). Each branch builds an Intent for a player, WebViewActivty, PurchaseActivity with "single_study", or an image viewer, and hands it to Helper.launch. The only exception is the open_in_app branch, which calls activity.startActivity with an ACTION_VIEW Intent directly.

The problem is naming, not behaviour. The same intent-launching job is spelled launch here, launchIntent in ListItemActionListener and FileItemActionListener, and launchActivity in AudioItemAction. The connectivity check is isNetworkAvailable everywhere, and the document opener is openDocument. With three names for one job, a maintainer has to open Helper to learn whether they differ, for example whether one of them adds flags or a transition. I am settling on one name per job: openActivity for starting a screen from an Intent, isNetworkConnected for the connectivity check, and openContent for the document opener in the Java file.

I could keep the old names as thin aliases that forward to the new ones, so callers don't have to move. That would leave the ambiguity in place, though, and new code would keep picking whichever name it saw first. Since every call site lives in these click handlers, rewriting them is simple and leaves one obvious entry point. So I update every call here, and in ListItemActionListener, AudioItemAction and FileItemActionListener, together with Helper itself. I still need to search the rest of the project for remaining uses of launch, launchIntent, launchActivity, isNetworkAvailable and openDocument before deciding whether the old declarations can go.

The main risk is that the old variants were not truly identical. If launchActivity and launch differed in how they treat the context (an Activity versus a plain Context, or a NEW_TASK flag), merging them could change back-stack behaviour. I need to read Helper to confirm that openActivity does what each of them did. The same check applies to isNetworkConnected versus isNetworkAvailable, for example a connected network versus one with validated internet. That matters because the offline branch here gates everything. In AudioItemAction, being offline, only a type "3" item marked "Downloaded" reaches the downloads screen. The direct startActivity calls for ACTION_VIEW stay exactly as they are, and I am not routing them through the helper in this pass.

Beyond the four listeners and Helper, nothing else should need editing unless the project search finds more callers. The Intent extras, keys and target activities stay untouched in every branch. I am only swapping which helper receives the finished Intent. AudioItemAction still calls finish() after launching the downloads screen, so its back-navigation behaviour does not change.

Tests should pin down behaviour by tap, not by helper name. With connectivity off, a video tap shows only the toast and starts nothing. With it on, a locked item starts PurchaseActivity carrying "single_study". A file_type "11" item starts WebViewActivty with "type" and "url". A file_type "8" item with open_in_app other than "0" fires an ACTION_VIEW Intent. A test-series tap carries "first_attempt" as "1" and the courseId. A compile of the whole project also confirms that no caller still uses an old name.